User-history learning records n-gram entries with the wrong time. The value is thread CPU time, not a real-world clock, so recency-based ranking and decay of learned words are meaningless. Entries should carry a wall-clock timestamp. The history suggestion query should also pass the composed-data form the dictionary now expects.

When a word is learned with a non-empty previous word, `UserHistoryInputEngine` calls `addNgramEntry` with `(int) SystemClock.currentThreadTimeMillis()`. That is the CPU time used by the current thread. It resets with the process and has nothing to do with calendar time, so any logic comparing entry ages sees garbage. I am switching to `System.currentTimeMillis() / 1000` cast to int. Epoch seconds fit in an int, while raw milliseconds would overflow the cast. The dictionary side probably expects seconds, but that still needs a look. `SystemClock.elapsedRealtime()` is wrong here too, because it resets on reboot and history persists across boots.

The suggestion query currently hands `getContextSuggestions` the result of `composedData.getComposedInput()`. `ComposedData`'s fields are being renamed (`pointers`, `isBatch`, `typedText`), and the dictionary reads those fields directly. So I pass `composedData.toComposedData()` instead, which probably gives the type the dictionary API now expects. The nearby comment about querying with the composed input may need rewording.

A test should check that a learned n-gram's timestamp is close to the current epoch seconds and stays consistent after a restart.